This car-search view model does its null checks, null-safe equality, unit return values and stream combining through same-package helper classes (Preconditions6, a local Unit and a local Observable) rather than through the Kotlin runtime and RxJava that the rest of the app uses. Neighbouring screens and channels are being moved onto the real library types. This class has to follow so its Unit and Observable values match what callers and subscribers expect. Behaviour must stay as it is: the same checks, the same equality results and the same emitted state.

The class checks its invariants in many places. In the favorites search branch, updateRouteDistances, the tooltip title path and applyCombinedDescription it null-checks values. It compares buttonsReady, hasStart and hasEnd against boxed booleans. It uses null-safe equality on GeoPoints in the search-use analytics and in CombinedPlaceDescription.equals, and it validates constructor parameters by name. All of this goes through Preconditions6, whose name is unclear. rethrowError and handleCombinedDescription return a Unit type. The four state streams are merged with Observable.combineLatest and a CombineFunction. None of these types is imported, so they resolve to classes in the same package.

That resolution is the problem. The sibling classes in this package are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and io.reactivex.Observable. If this view model keeps the package-local names, the Observable it builds and the Unit it returns are types that other code does not recognise. Mixing both kinds across files invites mismatches that are hard to spot. I will import the library types explicitly and point every Preconditions6 call at Intrinsics. The method names are the same in both: checkNotNull, checkNotNullExpressionValue, checkExpressionValueIsNotNull, checkNotNullParameter and areEqual. So each call site changes only in the receiver.

I could keep Preconditions6 and have it forward to Intrinsics, since that touches fewer lines. But then the package would keep a second, unclearly named entry point for the same checks while the neighbouring files drop it. Direct references match what SearchScreen, RouteChangeChannel and SilentContextMenu do. An explicit import of io.reactivex.Observable also wins over the same-package class, so nothing else in this file needs renaming. DefaultConstructorMarker is probably needed by synthetic constructors elsewhere in the file, so I import it too.

I need to confirm that the semantics line up. Intrinsics.checkNotNull and checkNotNullExpressionValue throw NullPointerException. checkNotNullParameter reports the parameter name. checkExpressionValueIsNotNull probably throws IllegalStateException, and it may be deprecated in the Kotlin version on the classpath. I still need to compare each against what Preconditions6 did. The same goes for areEqual: it must treat two nulls as equal and must compare through equals. Otherwise CombinedPlaceDescription.equals, the lastUsedPoint comparison and the boxed-boolean checks in updateOptionalButtons would change. A null hasEnd must still mean "not true" and not false. rethrowError only needs Unit as a declared return type. handleCombinedDescription needs kotlin.Unit.INSTANCE to exist, which it does.

Other code has to change along with this. CombineFunction and the four source streams must be io.reactivex types for combineLatest to compile. I need to check that the callers subscribing to the combined stream, and anything consuming the Unit results, were moved as well. The local Preconditions6, Unit and Observable classes may become unused once every file is migrated. Whether to delete them is a separate question that depends on any remaining references.

Tests should pin down behaviour that is unchanged. tryAddToRoute returns true and runs the cancel use case only when buttonsReady is true, and returns false for false or null. CombinedPlaceDescription.equals holds for matching fields, including null-safe cases. A search use is reported at most once per distinct point. updateRouteDistances fails with a NullPointerException when routeDistances is null. handleCombinedDescription returns Unit.INSTANCE. The combined observable emits a description when all four sources have produced values.